The month analysis page's calendar callbacks read the tapped or shown date through an unclear one-letter accessor, `e()`, on `CalendarDay`. That name probably does not match the calendar library's public API, so the page likely fails to build and is hard to read. The date selection and month change handlers should use the library's documented date getter and keep their current behaviour.

Right now `onDateSelected` and `onMonthChanged` in `AnalysisMonthPager` call `date.e()` three times. They use the result to format a "yyyy-MM-dd" string for the day report and a "yyyy-MM" label for `calendarBarTvDate`. They also use it to seed the `Calendar` that computes the month's end: add one month, subtract one second. The same unclear `e()` appears in the calendar activities and should move to the same getter there. The related cleanups to `post`, `compose` and `Observable` in other files suggest this is a sweep toward the real library names. Several call sites may still need a look.

The fix is to call `getDate()`, the public accessor that returns a `java.util.Date`. Wrapping the value in a local helper would only hide the unclear name, so I won't do that. Nothing else in the handlers should change. The SAMPLE-mode guard reads only `reportMode`, and the start and end arithmetic and the `loadMonthData` arguments work on the returned `Date` as before. A test should check four things. Selecting a day logs and formats the right "yyyy-MM-dd". SAMPLE mode opens no day report. A month change sets the "yyyy-MM" label. `loadMonthData` receives the first day and the last day of that month.